Comments in the source have drifted. The accounts/profiles/tracking section of the app's dependency graph still cites an old issue number. In the settings constants, the skip-interval service's doc comment sits above the speech-recognition entry, so it reads as documenting the wrong setting. Tidy these so each comment describes what follows it.

In the singleton component, the group that wires ProfileManager, SyncProviderStore and the related providers is introduced by "Accounts, profiles and tracking (issue 8)". The issue reference does not help someone reading the wiring today. I'll drop the parenthetical and keep the section label, since it still describes the group. Nothing else in that block changes: the DoubleCheck-wrapped providers and their constructor arguments stay exactly as they are.

In Constants, the KDoc about the skip-interval service sits directly above the ASR doc comment. That stacks two doc comments on ASR_BASE_URL and leaves SKIP_SERVICE_URL with none. I'll move the skip-interval comment down so it sits right above SKIP_SERVICE_URL. I won't delete or reword it. These are comment-only edits, so behavior can't change and there is no test to write. A compile check is enough.